Tapping a strategy ("攻略", message type 6) entry from search or the message center crashes the app when the message's channel is not in the local channel database. This happens in the activity entry path, the floating-window activity path, and the floating page path. In each case the page title is built from the channel's name, and a missing channel record brings the app down instead of opening the strategy page. The strategy page should still open in all three paths. When the channel is unknown, its title should fall back to just the localized "strategy" text.

Right now, when a message is a strategy message, the code looks up a ChannelBean through ChannelInfoDbUtil.getChannelInfo using the message's channel id and the current user id. It then calls channelBean.getChannelName() and appends the R.string.strategy resource to build a title. That title goes into a GameImgBean for enterGameBannerActivity, or into the gotoFloatWebViewActivity or gotoFloatWebViewPage calls.

The lookup can return null when the channel isn't cached locally. This is probably the case for channels the user never joined but reaches through search. Dereferencing that null is the crash. Only the name is used from the bean. The channel id and H5 topic URL passed to the navigation calls come from the message itself, so a missing channel should only affect the title text.

I'll guard each of the three sites inline with a ternary that uses an empty string when channelBean is null. That leaves the title as just the strategy string. I considered bailing out early or skipping navigation when the channel is missing, but that would drop a page the user explicitly tapped, and all the data the page actually needs is already on the message. I also considered fetching the channel from the network, but that adds async work to a simple click handler for a cosmetic title. A shared helper for the title would reduce the repetition. Still, three one-line guards keep the change local and obvious, and the call sites differ in whether they use mActivity or current.getContext().

One edge case remains: getChannelName() itself could return null. String concatenation would then render "null" in the title. That isn't a crash, and I'm leaving it as is for now.

Tests should cover a type-6 message whose channel id has no database entry, in each of the three entry points. Each should navigate without throwing, with the title equal to the strategy string alone. A companion test with a known channel should confirm the title is still the channel name followed by the strategy string.